The sync-status entity that records a linked account stores its latest sync date in an opaque date wrapper type with an unclear name. Elsewhere in the domain model, timestamps are moving to kotlinx.datetime.Instant. LinkedToAccount should hold and accept an Instant for latestSyncDate as well, so the model shares one date type and callers can pass Instants straight in.

Right now LinkedToAccount keeps latestSyncDate as a Ma.d_2, and both constructors take that type. The bit-mask decoding constructor needs bits 0 and 1 set (mask 3), and the plain constructor null-checks both arguments through g9.b_2.A. hashCode reaches into the wrapper's inner field a to hash it, and the comment there notes that a null date fails at that point. Purchase, Epg, Episode and Channel are all being switched to kotlinx.datetime.Instant, and this class has to follow. Otherwise the serializer and any callers would mix the two types.

I change the field and both constructor parameter types to Instant. hashCode then calls latestSyncDate.hashCode() directly, because Instant has no a member and its own hashCode is value-based. A null date still throws when hashCode reads it, so the comment stays accurate. I still need to check the equals body, which should compare through the instant's own equals rather than any inner field. toString already concatenates the field, so its text now comes from Instant's toString. LinkedToAccountSerializer and every place that builds this entity probably need an Instant serializer and updated arguments. A test should round-trip encode and decode, and check that two equal instants give equal objects and equal hashes.